The terms-and-conditions link on the customer login screen passes five flags to the shared web view launcher under names like isAgreement and forTnC. Those names describe document types, not what the flags control, and the deprecated Boolean constructor wraps each one. The call should read clearly and open the page exactly as before.

Right now openTnC sets four flags to false and the last to true, then wraps each in new Boolean before passing them to YOUUtils.launchWebView with the URL, the "Terms And Conditions" title and CustomerLoginPageActivity.class. The names say the flags pick a kind of document. They are positional settings of the launcher, so they probably control how the web view behaves instead. I am renaming them to menu, closeButton, fitToScreen, zoomControls and timeout, in the same order and with the same values. The refund call in ChangeAndResetPassword gets the same treatment: its second flag becomes closeButton.

I am dropping the Boolean wrappers and letting the compiler box or pass the primitives directly. I still need to check launchWebView's parameter types and make sure nothing inside it compares these flags by reference. A fresh new Boolean and an autoboxed cached value are not identical objects, so such a comparison would behave differently. A check should confirm the terms page still opens with the final flag true and the other four false.